Several Robolectric test classes in the nav tests each carry their own private copies of the same list-reading helpers: count a RecyclerView's rows, scroll to a row, idle the main looper and fetch its item view, and read a TextView's text. The coupon list, wallet and message broadcast tests all repeat this code, and some tests also inline the RecyclerView and TextView casts. Put these helpers in one shared place within the package and have the tests use it. The tests should check exactly the same things as now, with less duplicated boilerplate to keep in step.

Today CouponListActivityTest has its own private static row(screen, position) and rows(screen). Both are hard-wired to R.id.recycle_coupon_list. row scrolls the list to the position, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the view holder's itemView. MyWalletActivityTest has near-identical row and rows helpers that take a recycler id, plus a text(row, id) helper. MessageBroadcastActivityTest repeats the pattern for R.id.recycle_system. Elsewhere, the coupon test reads the wallet's first row by hand with a RecyclerView cast and findViewHolderForAdapterPosition(0), without scrolling or idling, and then casts to TextView to get the name. That is the same logic written out four different ways.

My plan is one package-private final class, Rows, in com.norvinex.xcgs.nav, with static count(Activity, recyclerId), row(Activity, recyclerId, position) and text(View, id). I base it on the wallet test's form because that one already takes the recycler id and an Activity, so it fits every caller. I considered moving these into TestSupport, which the tests already use for tap, signIn and awaitHttp. I keep them apart because these helpers only read list screens, and a small class focused on that is easier to find. Package-private visibility is enough because every caller lives in the nav package.

After that, each test drops its private helpers and the imports they needed: RecyclerView, TextView, and Looper where nothing else uses it. CouponListActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor after onLoadMore, so it keeps the Looper import. In claim, the tap goes to Rows.row(screen, R.id.recycle_coupon_list, position).findViewById(R.id.tv_draw). The row counts 16, 18 and 0 and the text assertions now go through Rows.count and Rows.text. In the wallet test, detail-screen fields that are not list rows, such as tv_money and tv_code, can still use Rows.text by passing the window's decor view as the root.

One behavioural difference needs a check. The wallet lookup inside the coupon test used to skip the scroll and looper idle, and Rows.row now does both. For position 0 that should be harmless: scrolling to the top and idling only settles pending work before the holder is fetched. It may even make the test steadier. Another point is that findViewHolderForAdapterPosition can return null if layout has not happened, and the helper would throw a NullPointerException just as the old code did. That is acceptable in a test.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing assertions stay unchanged: the same expected counts, the same expected strings such as "满100减20元券" and "锦江老火锅满400减60元", and the same visibility checks. The suites should pass as before. I still need to look at the rest of MyWalletActivityTest past the first method so that no leftover call to the removed row, rows or text helpers remains.